The app-list and home/tool screens compare download-item statuses and empty-layout states against bare numbers such as -1, -4, 2 and 3. Nothing at those call sites says what each number means, so readers lean on log strings and comments, and a renumbering in the download service or the empty layout would quietly break the "安装中" label, the "正在安装" toast, the install-success refresh and the loading/no-data placeholders. I want these checks to name the state they mean, across every screen that uses them, with exactly the same behaviour as today.

In this helper, the progress renderer shows "安装中" when a download item's status is -1. The click handler toasts "正在安装" for -1 and logs "STATUS_UNZIPING" there. updateApp rebuilds an entry only when status is -4. The refresh path sets the empty layout to type 2 right after clearing the list, and sets type 3 on both success and failure when the adapter is still empty. The meaning of these numbers lives only in comments and a debug string, so the same literals are copied into NavigationDrawerFragment, HomeAppHelper, HomeAppAdapter and ToolsHelper.

The fix is to compare against named constants owned by the classes that define the states. For download statuses that is DownLoadService: STATUS_UNZIPING for -1 and STATUS_INSTALL_SUCCESS for -4. For layout states it is EmptyLayout: NETWORK_LOADING for 2 and NODATA for 3. I could declare local constants in each helper, but that would just create five more places to drift. Pointing at the owning class makes the service and the layout the single source of truth. Before I switch anything I need to confirm that those constants really exist with exactly these values. If any differs, this stops being a pure rename and becomes a behaviour change.

Every caller has to move together. ToolsHelper needs a DownLoadService import for its -4 check. The comments that describe "error type 2/3" should be rewritten in terms of the names. This file still compares status against 3 in the click handler, and HomeAppHelper still uses 1 and 3. I am leaving those alone here because I have not checked which constants they map to, and they are worth a later pass. updateApp's comment still mentions -4, which is accurate but could later be reworded to use the name.

A test should pin down that STATUS_UNZIPING equals -1, STATUS_INSTALL_SUCCESS equals -4, NETWORK_LOADING equals 2 and NODATA equals 3. It should also check the unchanged behaviour. An unzipping item shows "安装中" and clicking it toasts. An install-success item triggers the rebuild. An empty list shows loading during refresh and no-data after either callback.